The mobile API bean interfaces such as ApplicationInstance, Application, Status and Priority expose setters next to their getters, so any code holding the interface can change the data. These interfaces should be read-only views. Setting values should happen only where the concrete beans are built.

In ApplicationInstanceImpl, each setter (setApplicationIdentifier, setApplicationVersionID, setInstanceIdentifier, setEnvironmentID, setApplicationInstanceUri) carries @Override. That means the ApplicationInstance interface declares them. The same holds across the other bean pairs. I plan to take the setters off the interfaces and keep the getters. Once a setter no longer overrides anything, @Override on it is a compile error, so every Impl loses that annotation while keeping the public setter itself. I keep the setters public instead of deleting them or making them package-private. The beans are probably populated by a serializer or by builders that work with the concrete class, and those still need them.

The getters keep @Override, and the Javadoc in places like MetaImpl and NewsItemImpl stays as it is. Before finishing, I need to search for callers that set values through an interface-typed reference. Those callers have to switch to the Impl type. A compile of the whole project is the main check. A test should confirm that a deserialized ApplicationInstance still has all five fields filled.